On the market view screen, the market totals (such as the trade value figure) update live while the user stays on the screen. Once the user leaves the screen and comes back, for example by switching to another app and returning, the totals seem to freeze and stop updating. Users then look at stale numbers with no sign that they are out of date. I want the totals to keep updating after the screen comes back to the foreground, just as they do on first open, and I want a test that guards this behaviour.

The existing market view tests log in and check that the positive and negative counts hold digits, which only shows that data arrives once. Nothing checks that the live figures keep changing, and nothing covers what happens when the activity goes through pause, stop, restart and resume. My guess is that the live subscription or polling is probably torn down in onPause or onStop and never set up again on the way back. I still need to check this in the activity and its base class. First I want a test that reproduces the problem.

The test can't use a plain launch helper, because I need control of the lifecycle. So I log in through the normal session helpers: open login, pick the demo broker, type the credentials, press login. Then I take the resulting intent and build ActivityMarketView with Robolectric.buildActivity so I hold an ActivityController. After setup I mark it on top and let it settle. An agreement dialog may appear, so I accept it if it is there. I read tv_trade_values and wait up to 15 seconds for its text to differ from the first reading. I put that wait in a small helper so I can use it before and after the lifecycle round trip.

For the round trip I call pause and stop, settle, then restart and resume, and settle again. Then I check that the same TextView changes once more. I use the same view on purpose, because the activity instance survives a restart. The edge case is a demo feed that is too quiet and never moves inside the timeout. The first assertion covers it: if the value does not move before leaving the screen, the test fails for the right reason and never blames the resume path.